OngoingOrderNewActivity, the map screen that asks the driver for an order ID once the map is ready, does not currently build. It relies on map, dialog and view helper types that the rest of the project no longer uses, and its Java counterparts (the click-listener kind 16 that builds the same prompt and the callback kind 11 that reads the entered ID) are parked outside the build. I want the screen compiled again, on the real Google Maps API and the project's current layout helpers, so the order-ID lookup can be used and maintained with the rest of the order screens.

Right now the activity implements MapReadyCallback and receives a MapController in onMapReady. It finds its map fragment through r().C(R.id.map_ongoing) and asks for the map with g0(this). Those names are unclear and tie the screen to a map layer nothing else depends on. The dialog is assembled with DialogViewHolder, DialogLinearLayout and ViewManagerHelper, but the Java code that builds the same prompt (ActionClickListener kind 16) already uses LayoutContext, BuilderLinearLayout and ActivityNavigator.contextOf/addView. The Kotlin side has to match that, or the two copies of the prompt drift apart.

My plan is to implement OnMapReadyCallback directly and take a GoogleMap. The fragment lookup becomes supportFragmentManager.findFragmentById, and the map request becomes SupportMapFragment.getMapAsync. I could keep the old map layer and adapt to it, but that would keep a dependency nothing else wants, and the standard API makes the code readable. For the dialog I swap in the same helpers the Java kind 16 uses, so both paths build an identical view tree.

The Java callers set the shape of the Kotlin class. Kind 16 reads OngoingOrderNewActivity.DEFAULT_FLAG, so I need a companion constant. The kind-11 callback assigns currentState as a plain field, so it needs @JvmField. DialogButtonListener is now given a two-argument (dialog, which) lambda that forwards only the dialog to ActivityCallbacks.invoke. I'll wrap checkAction in Kotlin the same way kind 16 does in Java, rather than pass the callbacks object straight through. With the activity compiling, kinds 3 and 16 go back into ActionClickListener and kind 11 goes back into ActivityCallbacks, and the copies that held them shrink accordingly. The ChatRoomActivity kind 3 only depends on DEFAULT_ZERO, which is probably already there, but it needs a look.

Edge cases stay as they are. Kind 11 parses the field with Integer.parseInt, so an empty or non-numeric entry still throws; the numeric input type limits typing but does not stop an empty submit. The viewHolder.view null check still throws if addView never attached the layout. Also, every map-ready callback builds a fresh prompt. A test should pin down these points. onMapReady shows a dialog whose EditText uses TYPE_CLASS_NUMBER and carries the hint "Masukkan order ID". Pressing "Cek" with a number stores it in currentState and starts the lookup. DEFAULT_FLAG and currentState are reachable from Java without accessors.